When the backend refuses a status change on a task in the list, the row's checkbox stays in the state the user clicked, so the task looks completed although it is not. The user should see a toast and the checkbox should go back to showing the task as open.

This test already covers a refused delete. The user taps the "more" button on the "Call Bob" row and picks delete from the popup. The screen then shows a toast and keeps "Call Bob" in the list. Toggling the status checkbox, item_task_status, should behave the same way, and I want the test to cover it. My guess is that the row's checkbox changes on click and nothing resets it when the update fails. A list refresh probably keeps the old row binding, and the CheckBox keeps its clicked state. The fix most likely goes in the adapter, rebinding the row from the task's real status when a failure comes back, or in the error path of the update call.

The test continues from the same setup, where the backend refuses the delete. It clicks the checkbox on "Call Bob" and then waits for two things: ShadowToast.shownToastCount() reaches 2, and the row's checkbox is not checked. Together these show that the refusal reached the user and the row was put back to open. I still need to check what the status-update failure path reports in each place it is used.